In RevenueBreakdownActivity, the local variable that holds the revenue breakdown fragment is called mReservationFragment. The fragment has nothing to do with reservations, so the name misleads anyone reading or maintaining the tab setup. It should be renamed to match what it actually holds, with no change in behaviour.

The activity builds a list of fragments for its ViewPager. It creates a TransactionFragment and a RevenuBreakdownFragment. The breakdown fragment is stored in a local named mReservationFragment. The name is probably a leftover from another screen, and it suggests the first tab shows reservations. The order in which fragments go into the list must match the tab order, as the comment says, so a wrong name makes that pairing harder to check. I'm renaming the local to mRevenueBreakdownFragment and updating its one use in fragments.add.

The variable is local to this method, so nothing outside it depends on the name. The add order stays the same: breakdown first, transactions second. The adapter setup does not change either. I'm leaving the RevenuBreakdownFragment class name alone, typo included, because renaming a class reaches other files. No test is needed beyond checking that the tabs still show in the same order.